TwoButtonDialog resolves string resources through a private helper called getString3. The numeric suffix carries no meaning and makes the dialog code harder to read. I want the helper to have a plain, descriptive name. Nothing the dialog does should change.

In TwoButtonDialog, setStringResTexts(int, int, int) and setTexts(String, int, int) turn resource ids into strings through a private helper, getString3. That helper only calls activity.getResources().getString(resId). The "3" says nothing about what the method does. TwoButtonMemoDialog's private helper is getString2, so the digit probably just tells the two apart. Because each helper is private to its own class, both can simply be called getString with no clash.

I am renaming the helper to getString and updating its five call sites. I am not inlining activity.getResources().getString, because the helper keeps the setter calls short. The helper is private, so no other class refers to it. The memo dialog gets the same rename. Behaviour does not change: a missing resource id still throws Resources.NotFoundException, as the doc comment says. A compile check is enough, plus a quick look that setStringResTexts still sets the title and button labels from the resource ids.